In the key sequence dialog base class, the OK button that saves is called okButton2, and the method that builds the plain OK/Cancel row is called createButtonPanel2. This is confusing because the inherited okButton actually holds the Clear button. Subclasses such as MacroDialog have to know which numbered name means what. Give the saving button and its panel builder descriptive names so readers and subclass authors can tell them apart. Behaviour stays exactly the same.

Today KeySequenceDialog keeps two "OK"-like fields. The inherited okButton is reused as the Clear button that createButtonPanel inserts at position 0 when clearButton is null. The field that really saves is okButton2, created in createButtonPanel2 and checked in actionPerformed to call onOkPressed. The numeric suffixes are the whole problem: they say nothing about purpose, and the "OK (okButton2)" wording in the Javadoc only papers over it.

I'm renaming okButton2 to acceptButton and createButtonPanel2 to createOkCancelPanel. Renaming the inherited okButton is not an option, because it belongs to CloseButtonDialog and other dialogs probably depend on it. Adding the new names alongside the old ones would keep the confusion alive. Both members are protected, so subclasses can see them. MacroDialog uses both: stateChanged enables the button when the selection is non-empty, and its createButtonPanel override returns the OK/Cancel panel directly. It has to be updated in the same change, comment included. Any other subclass also needs a search before this lands. The Javadoc on the class and on the panel method gets the new names too.

Nothing functional moves. The label still comes from Messages.get("OK"), the listener is still this, and Cancel is still added after it. A test should check two things. Clicking the accept button still reaches onOkPressed. MacroDialog's accept button is disabled with an empty selection and enabled with at least one selected item. A compile across all subclasses catches any missed references.